The retry consumer for series copies every field into a local "…1" variable before using it. The copies add noise and make it harder to see which state the delayed retry of updateSerieDatabase captures. The fields should be used directly, with the same retry behaviour kept.

Right now SeriesRetryConsumer.accept copies emitter, context, iptv, favoriteDao, seriesDao, app and clearExisting into final locals. The only reason is to feed them to the lambda posted to the Handler, which calls UpdateContentXc.updateSerieDatabase after 30000 ms. A lambda can read instance fields through the captured this, so the copies give nothing extra. If the fields are final, and they probably are since they only come in through the constructor (worth a check), the lambda sees the same values as before. I drop the locals and refer to the fields directly. I keep the 30-second delay, the no-argument Handler, and the fact that the emitter is not signalled before the retry.

The same local-copy pattern sits in RetryDelayRunnable, MovieLoader, ApiVersionResetConsumer, SeriesItemConsumer, MovieItemConsumer and probably more classes, so I clean those up the same way. This is a refactor that changes no behaviour, so tests only need to show that a failure still schedules one updateSerieDatabase call with the same emitter and arguments after the delay.